Saving a fast, whether the last fast or the widget's current fast, should work whatever kind of list the cache returns, including when nothing is cached yet. It should still keep one entry per user with the newest first, without crashing or changing the cache's list in place.

Both save paths in FastStore take the list from AppCache (getLastFastList or getNowFastList), call removeIf to drop the user's old entry, insert the new FastBean at index 0, and write it back. That only works if the getter hands back a mutable list the caller may freely change. The cache accessors are moving to getter functions, so these probably return a read-only List, or something like an empty immutable list when nothing is stored. In that case removeIf and add either fail to compile or throw at runtime, or they quietly edit a list the cache still holds.

I'd rather make a mutable copy at the call site with toMutableList() than make AppCache return MutableList. A mutable return type would invite every caller to edit cached state. After copying, removeIf, add(0, …) and the set call stay as they are.

I still need to look for other callers of these getters that mutate the result. A test should cover three things: saving with an empty cache, saving twice for the same user (one entry, latest first), and a list obtained before the save staying unchanged.